The third-party list presenter no longer builds against the current third-party model: the checks for the user's own active, enabled profile and for untrusted URLs are written as property reads, but the model now offers them as functions. The list should compile again and behave as it did.

When it builds the list, the presenter picks the first entry whose thirdParty is active and not disabled and has no thirdPartyLink, and keeps it as the own-profile item. It then adds an info item, when a view is attached, if any listed thirdParty has an untrusted URL. Both checks read isActiveAndNotDisabled and hasUntrustedUrl as properties. The model now exposes them as functions, so these two reads are probably the only compile errors in this class. The fix is to call them, with no change to the conditions.

I call the existing functions and do not add property wrappers to the model. Other call sites are moving the same way, such as requirePresenter(), getDescriptionResId() and getPharmacy(), so wrappers would pull against that. The fragment and the request-fill presenter are changing in the same pass. The two places there that assign to getPharmacy() still need a look, because a function call cannot be assigned to. A test should check that the own-profile item is chosen only for an active, enabled entry with no link. It should also check that the untrusted-URL info item appears only when some entry reports an untrusted URL and a view is attached.